Several library classes spell out long fully qualified type names inline, such as the Koin module type in AudioGuideDatabaseModule. This makes declarations noisy and hard to read. Replace these inline names with ordinary imports across the libraries, keeping behaviour the same.

AudioGuideDatabaseModule declares its private module property, and the return type of invoke, as org.koin.core.module.Module. It does this even though it already imports org.koin.dsl.module for the builder function. The fully qualified name works, but it adds clutter for nothing. The same pattern shows up in the panorama view class, which writes out full package paths for types like PanoramaGLSurfaceView, RawMarker, Marker, CloudCreator and BaseCloudCreator. I'm cleaning up both places together, so the style is consistent across the libraries.

The fix is to import org.koin.core.module.Module and use the short name in both places. There is no clash: the lowercase module function and the Module type differ in case, so the imports can sit side by side. An alias or typealias would hide the real type for no gain. Nothing about the registered singletons changes: the database, AudioTripRepository, CurrentPlacesRepository and VisitedPlacesRepository stay as they are. No new test is needed beyond confirming that the module still compiles and resolves the same definitions.